The three price-fetch tasks for CNG, LPG and auto fuel name their scraped strings with unclear "practice" and "practice_temp" names. These names do not say what the values hold. That matters most in the LPG path, where the returned price depends on a delicate sequence: a prefix is prepended, a fixed label is stripped, and the text is split. Readers struggle to follow what each string contains at each step. I want names that describe the data: the raw label text and the text the price is parsed from. Every fetched and returned value must stay exactly the same.

Each task fetches `PRICE_SITE` plus a stored URL with Jsoup and reads the text of `#CPH1_lblCurrent`. The CNG task first swaps the "CURRENTFUEL" token for "CNG". The auto task uses its URL as stored. Both then strip everything except digits and dots, drop leading dots, and prepend "₹ ". The LPG task works differently. It prepends "₹ " to the label and removes the fixed "Current Subsidised 14.2 Kg LPG price in " prefix. It then returns index 2 of a split on "₹ ", and it catches `ArrayIndexOutOfBoundsException` alongside `IOException` so a malformed label returns null. The locals in these steps are called `cng_practice`, `lpg_practice_temp`, `lpg_practice` and `auto_practice_temp`. What "practice" is meant to mean is unclear, and the "_temp" suffix only says the value is intermediate, not what it holds.

I'm renaming these locals and leaving the logic alone. The label-derived strings become `cng_label`, `lpg_label` and `auto_label`. The stripped LPG string becomes `lpg_price_text`, because that is the value the split reads the price from. `lpg_label` already carries the prepended "₹ ", so it is not the bare page label. The existing comment about the extra "₹ " and index 2 says the page label needs two more, though one more non-trailing "₹ " is enough for index 2 to exist, but I keep it as is. The three tasks repeat the same fetch-and-clean pattern, and I could pull it into a shared helper. That would change structure and make the edit harder to review, so I'm keeping this pass to renames with identical expressions.

There is no behavior to adjust. The catch clauses, the null returns and the split index all stay as they are. These variables are local, so nothing else needs updating. A test should pin that, for a given label text, each task returns the same string as before, including null when the LPG split yields fewer than three pieces. The parsing calls Jsoup inline, though, so automated coverage probably needs the parsing separated from the network call first. For this rename, a careful read plus a manual check of the three prices is probably enough.